When the task tab becomes visible again, the list reloads using whatever page and load mode were last active, so it can fetch a later page instead of starting over. When a request returns no data, the pull-to-refresh or load-more spinner keeps spinning. Returning to the tab should show a fresh first page, and empty results should end the loading indicator.

Right now onVisible calls getOrderList() with pageNo and loadType left as they were, and the comment even says they are not reset. So after the user has paged down, coming back to the tab reloads some later page, possibly in append mode, rather than a fresh list. I'll set pageNo to 1 and loadType to 1 before the call, matching a normal pull-to-refresh, and update the comment to match.

In the response handler, the branch that isn't the success path only calls mStateLayout.checkData with an empty list. It never tells mRecyclerView the operation finished. I'll call refreshComplete() when loadType is 1, and loadMoreComplete() when it is 2. For load-more I also decrement pageNo, so the page that returned nothing is retried next time instead of skipped. I'm not changing the success path; refreshUI probably already handles completion, but that needs a check. A test should pin down that becoming visible requests page 1 in replace mode. It should also check that an empty load-more leaves pageNo unchanged overall and stops the spinner.